Beacon setup reports success when it should not, and it leaves things behind. If the beacon drops the Bluetooth connection before the last setting is written, the screen still says setup is complete. When the server refuses a save, closing the progress dialog can still start writing to the beacon. When a delete fails, the progress dialog stays up. Coordinates geocoded on phones using a comma decimal separator are stored in a form that later fails to parse. GATT and location connections stay open after use. Setup should report failure honestly and clean up after itself.

Today every STATE_DISCONNECTED in onConnectionStateChange cancels the progress dialog and calls beaconSetupComplete. The intended path is that the perimeterModeCharacteristic write completes, onCharacteristicWrite calls bluetoothGatt.disconnect(), and the disconnect ends the setup. The callback cannot tell that disconnect apart from a beacon that goes out of range halfway through the writes, so a half-written beacon is reported as set up. I will add a settingsWritten flag. It is cleared when the connection reaches STATE_CONNECTED and set just before the deliberate disconnect. On disconnect, if the flag is set, I call beaconSetupComplete. Otherwise I post stopSetup and problemSettingUpBeacon to the UI thread, because the GATT callback does not run on it. problemSettingUpBeacon is already guarded against reverting twice by setupComplete, so reusing it beats writing a second failure path.

The failed-save path only cancels the progress dialog. The dialog's close handling probably decides between starting the Bluetooth stage and resetting the flags based on setupInProgress, which still needs a look to confirm. So cancelling it after a refusal can send settings to the beacon that the server never accepted. Just before cancelling, I will OR progressDialog.isShowing() into setupInProgress, so closing the dialog resets state and does not proceed. The delete-failure path never closes its dialog at all. I will dismiss it there with the same flag treatment, so the error toast is not left behind a spinner that never ends.

On the coordinates: String.format("%f", ...) uses the default locale, so in some locales it writes a comma as the decimal separator. The code relies on parsing the stored latitude with Double.parseDouble, which throws on such a string. Passing Locale.US keeps the existing six-decimal format and always uses a point. The existing comment gets updated to say so.

For cleanup, stopSetup nulls bluetoothGatt without closing it, which leaves the client registered. I will call close() first when it is non-null. In the branch that reads selectedBeacon's latitude, I will disconnect locationClient, since it is not needed after that point. I still need to check that no later step in that flow expects it to be connected.

I considered inferring failure from the status argument of onConnectionStateChange. A drop can still arrive with an ordinary status, though, and the test fake sends 0 on its simulated drop. A flag tied to the final write completing is the only reliable signal here. Resetting the flag on connect matters, so that an earlier successful run cannot mark a later one as written.

Tests should pin down several things. A beacon that disconnects when the factory-mode write is sent must end in the failure path and not in beaconSetupComplete. A save the server refuses must send nothing to the beacon. After a failed delete, once the main looper is idle, the activity is not finishing, the latest dialog is not showing, and scanning has stopped. The successful setup test must keep passing unchanged. A check under a comma-decimal locale would be worth adding if the harness allows it.